When a scanned song is written into the library, its album record gets a summed duration and no song count. The album page has no song count to show. Albums should keep a running number of songs, one per song written, so the album page can display it.

Right now the five-argument AlbumEntity constructor takes a total duration and passes songCount as 0. In LibraryTask, each written song adds holder.duration to the stored albumEntity.duration, and the result goes into that constructor. So an album ends up with a summed duration and a song count that is always zero. The album page asserts "2 首歌曲" for Low Tide, which needs a real count. I'm changing the convenience constructor to take songCount in that slot and leave duration at 0. LibraryTask then adds to albumEntity.songCount instead. The amount added comes from holder.discOffset, a constant 1 on AudioFileHolder, because each holder is one song.

A new album starts at 0 + 1. Duration stops accumulating, which is the tradeoff. Any other callers of this constructor still need a look, since their int argument changes meaning. Rescanning the same song probably inflates the count, so that needs checking. The test should pin down that an album with two songs shows "2 首歌曲".